In DateSelection, toMidnightDate sets calendar fields with bare numbers such as 14 and 11, and a comment has to explain what they mean. The weekday-name lookups in PersianCalendarImpl switch on raw day numbers in the same way. The code should say which field or day it means, so readers and reviewers can check it. Behaviour must not change.

Right now toMidnightDate clears the time by calling set with 14, 13, 12, 11 and 10. The comment maps these to MILLISECOND, SECOND, MINUTE, HOUR_OF_DAY and HOUR. Then it sets AM_PM with the named constant, so the style is already mixed in one method. In PersianCalendarImpl, getWeekdayShortName and the long-name method switch on DAY_OF_WEEK using cases 1 to 5 and 7. Friday goes to default and gets index 6. I'll swap each number for its Calendar constant: MILLISECOND and the rest here, SUNDAY through THURSDAY and SATURDAY there. These constants have the same values, so behaviour doesn't change, and the explaining comment in toMidnightDate can go. The weekday comments stay useful because they describe the index mapping.

While I'm in toDate and toMidnightDate, I'll return the new Date directly instead of storing it in a local first. The order of the set calls stays as it is. HOUR_OF_DAY is still followed by HOUR and AM_PM, and nextDay still adds one DAY_OF_MONTH. A test should pin midnight output with and without nextDay, and each weekday name including Friday's default.